The DroneSettingItemLayout constructor reads its XML attributes by raw numeric index (0 to 4). This only works while the declared order of the styleable's attributes matches those numbers. If someone reorders or inserts an attribute, the icon, maximum and label texts silently pick up the wrong values. The constructor should read each attribute by its name, so the order no longer matters.

Right now the constructor calls getInteger(1, 1), getString(3), getString(2), getString(4) and getResourceId(0, 0) on the TypedArray. A comment warns that these numbers must match the styleable's declared order: icon, maximum, left label, middle text, right label. Nothing enforces that. The generated R.styleable constants already give each attribute's position under its name: DroneSettingItemLayout_dsi_icon, _dsi_max, _dsi_textLeft, _dsi_textMid and _dsi_textRight. Using them makes the code match the declaration on every build. I'll keep the defaults exactly as they are: a maximum of 1, so the SeekBar still offers only 0 and 1, and resource id 0, which still clears the icon background. The ordering comment goes away because it no longer applies.

The same index habit shows up in the other custom layouts, such as BottomSelectLayout, SettingItemLayout and RatioLayout, so they should get the same fix. A useful test inflates the view from XML with all five attributes set to distinct values. It should confirm that each value lands in the right field, and that an unset max still gives a SeekBar maximum of 1.